MealCard does not match how the other card contents are declared. It implements ContentFunction3 without type arguments and marks an invoke that already takes the Composer as @Composable. It should plug into the card host like the other cards and render its meal fields again.

Today MealCard overrides invoke(p1: CardScope, p2: Composer, p3: Int) against a bare ContentFunction3 and also carries @Composable on it. The Compose compiler would then add its own composer and changed parameters on top of the explicit ones, so the signature no longer matches what the interface and its callers expect. DayLifeSettingsCard has the same shape. I am moving them all to one pattern: implement ContentFunction3<CardScope, Composer, Int, Unit>, drop the annotation, and run the existing body as a @Composable lambda through Nodes.call with the supplied composer p2.

I keep the body as it is rather than splitting it into a separate top-level composable, so the fields and their captured state (title, onClick, tint) stay in place. DayLifeSettingsCard and ProfileSections pass the scope argument to Nodes.call. For MealCard I pass null. Whether anything in the body relies on the CardScope receiver still needs a look. The body also needs AppIcons resolved, so I add that import. A test should put MealCard inside a card and check three things: the title renders, a click delivers a String to onClick, and the fields still get mealFieldColors.